The Softing DoIP ping logical link leaks resources and mishandles state on several failure paths. If constructing the ping link object fails after the MCD logical link has been created, that link stays open and registered with the project. The start-comm primitives are never removed after success. The stop-comm primitive is left behind when execution throws. The certificate read skips stopping communication when reading the response fails. An interrupted sleep clears the thread's interrupt flag instead of keeping it. All of this should be cleaned up reliably, so that repeated pings do not pile up links or primitives.

Today the factory method creates `mcdLogicalLink` through `createLogicalLinkByInterface` and then passes it directly to the `PingLogicalLinkSoftingDoIP` constructor. If the constructor throws, nothing holds the link any more, so it is never closed or removed from `dtsProject`. The start-comm routine builds `mcdComPrimitiveStart` and `mcdComPrimitiveId` and returns true without removing either one. `stopComm` calls `removeDiagComPrimitive` only after `executeSync` returns normally. The certificate read calls `stopComm()` only on the success path, after every response parameter has been read. An `MCDException` skips it, even though the `finally` block that removes the service already exists. The retry sleep catches `InterruptedException` and calls `Thread.interrupted()`, which clears the flag rather than restoring it.

For the factory, I wrap the construction in a try/catch. On failure I close the link and call `dtsProject.removeLogicalLink`. Each cleanup call gets its own try, and any failure is attached with `addSuppressed`, so the original exception is still what the caller sees. I rethrow `e` unchanged instead of wrapping it. That keeps the method's existing throws contract intact, assuming the compiler's precise rethrow covers the checked types, which I need to confirm. I close first and remove second, which seems the natural teardown order. It is worth checking that `removeLogicalLink` tolerates an already-closed link.

For the start primitives, I reuse the existing `safeRemoveComPrimitive` helper right before returning true. I considered a `finally` block there, but the failure branch may have its own handling. The helper already swallows errors, so it cannot turn a successful start into a failure. In `stopComm` I keep the direct `removeDiagComPrimitive` call but move it into a `finally` around `executeSync`. If removal itself throws, it still lands in the surrounding catch as before. Moving `stopComm()` into the certificate read's `finally`, ahead of `safeRemoveComPrimitive(service)`, means comm is stopped on every path. Because `stopComm` has its own try/catch, a failure there should not mask the service removal. I should confirm it catches broadly enough to guarantee that. The interrupt fix is simply `Thread.currentThread().interrupt()`. The code then proceeds to `executeSync` as before, which may now see the set flag. That is acceptable, because callers further up should observe the interruption.

One edge case: `stopComm` now also runs when the certificate read fails early, possibly before comm fully started. It should handle that quietly, since it already logs and catches `MCDException`.

Tests should use mocked MCD objects. A constructor failure should close and remove the link, rethrow the original exception, and carry suppressed exceptions when cleanup fails. A successful start should remove both primitives. A throwing `executeSync` in `stopComm` should still remove the stop primitive. A certificate read that throws with `stopComm` true should still stop comm and remove the service. An interrupted sleep should leave the thread's interrupt flag set.